Our activities and presenters still call the old AutoDispose Kotlin extension `autoDisposable` on their Rx streams. The library now names this extension `autoDispose`, so the old name is deprecated or gone after the upgrade. Move every call site to the current name so the code compiles cleanly, with no change in behavior.

In this activity, `gotItButton.clicks()` is scoped through `autoDisposable(scopeProvider)` before it subscribes. The subscriber builds an Intent to `DepositSendActivity`. That extension is imported from `com.uber.autodispose`. Newer AutoDispose releases expose the same scoping under `autoDispose`, so the cause here is only the API name. The lifecycle scoping itself is fine. I want a plain rename of the import and the call. I could add a local alias or a wrapper instead, but that would hide the library's real API, and other call sites in the project need the same rename anyway. Examples are the USD deposit and withdraw screens, staking detail, two-factor, wire deposit, and `SelectBankPresenter`, which passes `renderDisposable` rather than `scopeProvider`.

The scope argument stays the same, so disposal timing should stay the same. I'll search the project for any leftover `autoDisposable` usages. The build succeeding is the main check. A test could confirm that a tap still launches the send screen and that the subscription is dropped when the scope ends.